The binding classes for our layouts look up their child views through several small helper classes. Some import `i2.ViewFinder`, some `views.ViewFinder`, some `viewutil.ViewFinder`, and the method names differ too (`findChildViewById`, `findView`, `findChildView`). This archive preview binding is one of them. All of them do the same job, which the AndroidX view binding library already does. I want every binding, including this one, to use the standard AndroidX lookup, so there is one well-known dependency and the odd helper packages can eventually be dropped. Behaviour must not change.

Today `ArchivePreviewBinding.bind` resolves each child with `ViewFinder.findChildViewById` from the `i2` package. The required views are `date_container`, `name_container`, `osd_toolbar`, `preview_error`, `preview_image` and `preview_progress`. Each is checked for null inside the `missingId` block, and `id` is set before each lookup so the failure message can name the view that is missing. `fullscreen_button` and `reload_button` are looked up without assigning `id` and may stay null. After the lookups the root is cast to `ConstraintLayout`. That helper is one of several near-duplicates: other bindings use `views.ViewFinder.findChildView`, `viewutil.ViewFinder.findChildViewById` or `ViewFinder.findView`. The need is to consolidate, not to fix a fault.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally call. It takes the same (root, id) pair and returns null when nothing matches. I could instead pick one of the existing project helpers and point everyone at it. That would still keep a private utility nobody outside knows, so the library call is the better target. I am probably relying on it being generic, so the explicit casts here still compile. In `AccountSettingsBinding` the call is assigned without a cast, which only works with a generic return, so that fits.

Edge cases to preserve are the nullable `fullscreenButton` and `reloadButton`. They must stay optional and must never become the `id` named in the exception. The ordering of `id` assignments must also stay as it is. Casts that do not match the view type still throw `ClassCastException`, and the root cast still happens last. None of that logic changes, only the imported class and call. I still need to check whether the AndroidX lookup searches the same depth as `i2.ViewFinder` did. If the old helper did something different, such as a shallower search, a view could resolve differently.

The same swap has to happen in every binding that uses any of the `ViewFinder` variants: the preview buttons, time interval editor, tutorial page and account settings bindings, plus others still to grep. The `viewbinding` dependency must be on the module's classpath. Once nothing references the old helpers, they can be deleted. A test should inflate the archive preview layout with and without the two optional buttons and assert that `bind` succeeds with null fields for them. It should also remove one required view and check that the thrown message names that view's id.